The ChatBinding2 binding class for the text-chat row has no inflate helper of its own. Callers must go through DataBindingUtil with the layout ID and then cast the result. Creating this binding should be one typed call, matching the other row and fragment bindings, so adapters stay simple and cannot pick the wrong layout.

Right now ChatBinding2 is an abstract ViewDataBinding that only holds view fields and a constructor: clientMessageMeta, agentMessage, agentMessageMeta, and the rest. Anything that needs it has to call DataBindingUtil.inflate with R.layout.row_text_chat itself. That repeats the layout ID at each call site and leaves room to pair the wrong layout with the wrong binding type. I'm adding a static inflate to the class that takes the inflater, parent and attachToRoot, since row bindings are usually inflated into a RecyclerView parent. The concrete binding still comes from the app's DataBinderMapperImpl, and I keep that mapper as the source of truth rather than constructing an implementation class directly. The fragment-level bindings get a parentless overload instead.

I also need to import LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Call sites that currently inflate this layout by hand should probably switch to the new method, but that still needs a look. A test should confirm that inflating row_text_chat returns a non-null ChatBinding2 with its message views bound, and that attachToRoot is respected.